The photo gallery viewer no longer builds cleanly against the rest of the app. It reaches into unclear internal members of ViewPager2, the RecyclerView adapter and Glide's request builder, and it imports helpers from package locations that are being consolidated. Deleting a photo also tells the media scanner about a path that differs from the file actually deleted. Granting the permission requested from this screen leaves the pager showing stale pages until the user reopens it. I want the viewer to compile against the public library APIs and the current helper locations, keep the gallery in sync after deletion, and refresh once permission is granted.

Right now the viewer mixes real library calls with members whose meaning is unclear. `adapter.a.c(currentIndex)` is used in two places after a photo is removed, `pager.m.a.add(...)` registers the page listener, the adapter's view holder factory is `d(RecyclerView parent)`, and the Glide chain calls `.f(CacheStrategy.INSTANCE)` and `.G(new AdsCache(holder))`. None of these are public API. They depend on internal field layout that can change from one library version to the next, and it is hard to tell what each one does just by reading it. Other screens are already being moved onto `DiskCacheStrategy`, `RequestOptions` and the transition options, so this one should follow.

Each call has a clear public equivalent. The removal path becomes `notifyItemRemoved(currentIndex)`. The listener is registered with `registerOnPageChangeCallback`. The factory becomes the standard `onCreateViewHolder(ViewGroup parent, int viewType)`, which also means importing `android.view.ViewGroup`. The Glide chain becomes `.diskCacheStrategy(DiskCacheStrategy.ALL).listener(...)`. I could keep a local wrapper around the old cache constant, but that only hides the problem. Using the Glide type directly matches how the collage screen is being updated.

The helper imports move with the reorganisation. `FileUtils` now comes from `app.util`, `ToastUtils` from `app.toast`, the URI helper becomes `FileUris` in `app.files`, and the popup listener becomes `ActionCallbacks` in `app.ui`. I need to confirm that `FileUris.getUri` keeps the same signature: context, path, then authority, with the authority still built as the package name plus ".provider". I also need to confirm that `ActionCallbacks` takes the activity in its constructor the way `MenuActionListener` did.

The delete flow has a real bug. `onConfirm` deletes `folderPath+filename` but refreshes the gallery with `folderPath+"/"+filename`. The rest of the file builds paths by plain concatenation, which suggests `folderPath` already ends in a separator. If so, the refresh path has a doubled slash and may not match the entry the media store holds. I will pass exactly the path that was deleted. For the confirm dialog callback, I will add a small abstract inner class, `LoadCallback`, that implements `ConfirmDialog.Callback` and keeps a reference to the enclosing activity. The anonymous callback will extend it, so the activity stays reachable through a named field. I should check whether other dialog callbacks in the app follow the same pattern.

Separately, the screen never handles the result of its permission request. I will add `onRequestPermissionsResult`. It calls super and, only when the request code is 1, the results array is non-empty, the first result is granted and the adapter exists, calls `notifyDataSetChanged()`. Code 1 is probably the request this screen issues through `PermissionHelper`, and I need to check that before relying on it. I also need to make sure `PackageManager` is imported. An empty results array, which happens when the request is cancelled, and a null adapter both have to fall through without doing anything.

A test should check three things. Deleting the current photo refreshes the gallery with the same string that was passed to `deleteFile`. It also calls `notifyItemRemoved` with the index that was removed. A permission result refreshes the adapter only for request code 1 with a granted first entry, and does nothing for denied, empty or other-code results. A quick manual pass should also confirm that the pager still loads images through Glide with the ads listener attached and that swiping still updates the info text.